The delete-profile confirmation dialog on the equalizer screen gets its EqViewModel through an opaque numbered lambda, so it is unclear which view model it ends up using. It should plainly use the EQ screen's own view model, so that deleting a profile acts on the same state the screen shows. The rename and choose-profile-type dialogs need the same fix.

Right now DeleteProfileDialog declares its viewModel by ViewExtensions.createLazy(DispatchLambda(this, 23)). The number 23 selects some factory or owner inside DispatchLambda, and nothing at the call site says which store the EqViewModel comes from. RenameProfileDialog and ChooseProfileTypeDialog do the same with 24 and 22. I want each dialog to say outright that it shares the parent fragment's instance. A lazy ViewModelProvider(requireParentFragment())[EqViewModel::class.java] does that with the standard API and lets me drop both the DispatchLambda and ViewExtensions imports. I'll add a short comment saying the dialog is a child of the EQ screen and shares its view model.

The main risk is requireParentFragment(). It throws if a dialog is shown through the activity's fragment manager rather than the EQ fragment's childFragmentManager, so every place that shows these dialogs still needs a check. Because the property is lazy, it also must not be read before the dialog is attached. A test should show the dialog from the EQ screen and assert that its viewModel is the same instance as the screen's.